The PlaylistManager service is hard to read because its local variables carry numbered names: status2, e2, intent2, intent3, intent4 and playlist2. The numbers carry no meaning. They make the load and expand paths in onHandleIntent confusing, since the three broadcast intents differ only by a digit. I want these locals renamed so each name says what the variable holds, for example which broadcast an intent carries. Nothing else should change: the same broadcasts, the same extras, the same status transitions and the same ordering.

Today the service works, but its locals are named as if by a counter. In readStatus, isLoading and isSaving the local is status2. The IOException handler in the load routine binds e2, although the FileNotFoundException handler just above it uses e. In onHandleIntent, the load path builds intent2 for ACTION_PLAYLIST_LOADED and intent3 for ACTION_PLAYLIST_NOT_LOADED. The expand path builds intent4 for ACTION_PLAYLIST_EXPANDED and copies currentPlaylist into playlist2. A reader has to trace each of these back to learn what it is. That is the whole problem: a readability cost, not a behaviour bug.

I'll name each intent after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. The method already uses the name intent for the incoming parameter, so a plain name would be ambiguous, and a numeric suffix is exactly what I'm removing. The action-based names make it obvious at the sendBroadcast calls which event goes out.

For status2, the plain name status fits inside the three static helpers. Those are static methods, so no instance field is in play there. Because they are static, this.status can't be meant, and the rename doesn't change which variable the status == comparisons in isLoading and isSaving read. The catch variable becomes e. Each catch clause has its own scope, so reusing e next to the FileNotFoundException handler is legal.

The riskier rename is playlist2 to playlist in the ACTION_EXPAND branch. The load branch above already declares a local called playlist. That only compiles if the two declarations sit in disjoint scopes. The load branch ends with returns on every path before the if (ACTION_EXPAND.equals(action)) block, but returns alone don't make the scopes separate. What matters is whether the load-side playlist is declared inside its own block. I need to confirm where that declaration sits; if it is at method level, the compiler will reject the duplicate. A sibling PlaylistManager in the project has the same pattern and is getting the same treatment: its listScraper becomes source. I considered source here too for consistency, and it stays my fallback if the scopes overlap.

Within the expand branch, every use has to move together. That covers the null check, playlistName, the cancel broadcastError, the PlaylistBuilder constructor, the four metadata copies (description, imageUrl, author, category) and AudioService.onPlaylistExpanded. That last call keeps receiving the pre-expansion list, not expanded, and the rename must not silently swap them. The comments about publishing currentPlaylist before broadcasting stay true because the statement order is untouched. I'll leave alone oddities such as the redundant playlist != null re-check and the null test after an assignment from a constructor. Changing those would go beyond a rename.

There is no new behaviour to test. The existing behaviour is what a test should hold steady. A load should still send ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already set when receivers run. A failed load should still send ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand should still send ACTION_PLAYLIST_EXPANDED carrying the expanded id. isLoading and isSaving should keep returning true for EXPANDING. A clean compile is the main check, especially on the shadowing question.